The address book panel's directory-listing loop uses unclear local names: `froms` counts the inserted address directories, and `ppp` holds the property vector. A reader cannot tell what they mean. Rename them to something descriptive so the combo-box ordering logic is easy to follow, with behavior unchanged.

The loop walks the services from `m_dirlist.enumerateServices()` and pulls `DSNAME` and `DSTYPE` from each service's property vector. When the type is "ADR", it inserts the name into `m_combo` at a position counter that increments after each insertion. This keeps address directories ahead of everything else. Other directories go to the end with `addItem`. The counter is named `froms`, which says nothing about its job, and the vector is called `ppp`. I'll rename them to `adrCount` and `properties`. That matches the "address directories are listed first" comment and what the code actually does.

This is a pure rename. Both variables are locals, so nothing outside the method depends on them. The post-increment insertion index, the null checks and the equality test stay exactly the same. The related renames in `AddressListener` and `AddressPropertyView` are parameter names only, so no callers change. Any test only needs to confirm that address directories still appear first, in their original order.